On devices without external storage, a logo saved from the design studio does not end up in the app's own files folder. It lands in a stray sibling folder next to it, and My Designs only finds it because it reads back from the same wrong place. Saved logos should sit under the app's files directory in "Pictures/fenvezo free logos", and sharing one from My Designs should hand on exactly the bytes that were saved. The tests should also open the payment dialog by tapping a locked logo where a finger would.

In ActivityDesignStudio, the KitKat-and-later internal branch builds mPath as getFilesDir().toString() + "Pictures/fenvezo free logos/" + fileName + "." + dwnldExt. getFilesDir().toString() has no trailing separator, so the result is a path like ".../filesPictures/fenvezo free logos/...". That puts the file beside the files directory, not inside it. MyDesignsFragment builds its internal path the same broken way. So the grid check in savesIntoTheAppsFilesWithoutExternalStorage does not catch this: the grid count is 1 because reader and writer agree on the wrong folder. The pre-KitKat branch already writes "/fenvezo free logos/", which suggests the missing slash is a plain slip. I fix it by adding the leading "/" in both places. I am not switching to new File(getFilesDir(), ...), because the surrounding code joins strings everywhere and a one-character fix keeps the two sites in step. Any other place that reaches this folder by the same concatenation probably needs the same fix, so I will search for it.

Logos already saved into the stray folder will no longer appear in My Designs. That seems acceptable for a path that was never meant to exist, but it is worth noting.

The test has to stop trusting the grid alone. After the restart it should list new File(getFilesDir(), "Pictures/fenvezo free logos") and confirm a file is really there. Then it should press shareBTN on the first grid child and compare the file's bytes with what the share intent hands on. For that I make MyDesignsTest.sharedBytes package-visible rather than copying its content-URI reading. The test method gains throws Exception for Files.readAllBytes. If the path were still wrong, listFiles would return null and the test would fail at once, which is what I want.

In the same file, the locked-logo test currently calls performClick on upgradeBtn. That skips hit-testing, so it proves nothing about what happens when someone taps the logo itself. The image view is disabled, and the test already asserts that. So I add a small tap helper. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through getRootView(), then idles. Whatever actually sits at that spot receives the touch. The test then taps imageView1, both with a network and with connectivity removed, and expects the payment dialog in the first case and the "No Internet Connection" alert in the second.